The main-thread handler in the game activity matches its message codes as bare decimal numbers such as 12290 or 12305. Every class that posts to it (game state manager, button checks, ball, bullet, tests) repeats the same bare numbers. The shared constants class already defines these codes in hex, but nothing uses them, and some of their names misspell "ad" as "add". A mistyped number compiles fine and then silently does nothing. I want senders and the handler to refer to one named definition of each code, with the ad-related names spelled correctly and every value left unchanged.

Right now the `mainHandler` switch in `BrickItBreaker` uses case labels such as 12295, 12294, 12293, 12292, 12291, 12305, 12296, 12297, 12289, 12290 and 12304. Most have a trailing comment naming the intended constant. The comment above the handler says outright that codes are matched as raw numbers and senders must use the same values. The senders do exactly that. `GameStateMgrSt` posts 12290, 12289, 12295 (delayed 700), 12297 and 12296 (delayed 200). `ButtonCheckMgr` posts 12293, 12292 and 12305. `Ball` and `Bullet` post 12294. `GlMenuTest` posts 12296 and checks `hasMessages(12296)`. There is also one game-handler send of 36865.

The problem is that the link between sender and receiver lives only in comments and memory. `Const` already holds `MH_MSG_*` values in hex, 0x3001 through 0x3009, plus `GH_MSG_EXIT = 0x9001`, but they are unused. Four of them are misnamed: `MH_MSG_ADD_TOP`, `MH_MSG_ADD_BOTTOM`, `MH_MSG_ADD_SHOW_FULL` and `MH_MSG_ADD_LOAD_FULL`. That is probably why nobody reached for them. I'll rename those four to `MH_MSG_AD_*` and switch every sender and every case label to the `Const` names. `Const.MH_MSG_FINISH` replaces 12291, whose trailing comment spelled it "FIHISH".

I could keep the literals and just tidy the comments, or define the codes locally in the activity. Using `Const` is better because it already exists, it already holds the game-handler codes, and its values are `static final int` compile-time constants. That means they are legal as switch case labels. It also means a duplicated value becomes a compile error, just as a duplicated literal label already is. Once the handler stops depending on literal numbers, its comment's warning about matching raw numbers no longer applies, so I'll drop that sentence. The note about running on the UI thread stays.

The hex-to-decimal mapping needs care, because the values must not shift. 0x3001 is 12289 and 0x3009 is 12297. The two later codes are not 12298 and 12299. As the `Const` comment notes, 0x3010 is 12304, so the player-score case becomes `MH_MSG_LOAD_PLAYER_SCORE`, and 12305 is 0x3011 for `MH_MSG_PRIVACY_POLICY`. I still need to confirm both of those constants are defined with exactly those values. The send of 36865 maps to `GH_MSG_EXIT` (0x9001). The two delayed sends must keep their 700 and 200 millisecond delays.

Renaming the `ADD` constants breaks any existing reference to the old names, so I need a project-wide search for them and for any remaining bare 122xx, 123xx or 36865 literals in the files not covered here. Each touched file also needs the `com.zaldenia.brickitbreaker.ref.Const` import. The existing log strings inside the cases, including the ones that mention "ConstMsg" or "FIHISH", are just text. I'll leave them alone to keep this change purely about the codes.

For verification, the interstitial test in `GlMenuTest` should post `Const.MH_MSG_AD_SHOW_FULL` twice and check `hasMessages` with the same constant. That ties the test to the definition rather than to a number. Beyond that, a test should check that each named code still carries its previous numeric value and that all of them are distinct. A stray edit to `Const` would otherwise change behaviour without anyone noticing.